The Javadoc comments in the progress tests start with cryptic labels like "J8", "J9", "J10", "J11", "J13" and "J18". A reader of the test code cannot tell what they point to. The comments should just describe what each test covers, so they stay readable and do not lean on an outside numbering scheme.

The class comment on ProgressTest and the Javadoc on exampleChapterPlayedThrough, engineRules and gates each start with section tags. The class comment says "J8 the progress engine and J9 the gates". The example-chapter test lists "J8 (with J9 optional, J10, J11, J13, J18)". The other two start with "J8:" and "J9:". Nothing in the code explains these tags, so they add noise. I strip them and keep the plain sentence after each one. The class comment becomes "The progress engine and the gates it checks." The example test keeps "The example chapter played through, as a player does it." Because each sentence already reads on its own, I drop the tags rather than expand them into longer descriptions.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no test needs adding or adjusting. Other test classes probably carry the same tags. Those are worth a look so the cleanup is consistent, but that is separate from this file.